The calendar widget misbehaves in three ways. Attributes set in XML do not reliably take effect when the view is created. Calling refreshDatas with a new list does not change what the grid shows. When the selected date is in a different year, the month-jump logic can pick the wrong direction or wrongly treat it as the same month, for example December to January. All three should work correctly so the displayed calendar matches its configuration, data and selection.

In init, readAttributes runs before the layout is inflated and before the views such as yearMonthView, nextIcon and dayFlipper are looked up with findViewById. If readAttributes applies styling to any of those views, they are still null at that point, so the attributes are lost or it fails. Reading attributes after the lookups and before initData fixes the ordering and keeps initData last. I still need to check which views readAttributes touches, but the later position is harmless either way.

refreshDatas only reassigns selectedDatas or monthDatas and then calls notifyDataSetChanged. The adapter keeps the list reference that createGridView passed it earlier, so it redraws the old data. Re-running createGridView would rebuild the grid just to swap a list. Calling calendarAdapter.setDatas(refreshedDatas) before notifying is the smaller fix. I need to confirm setDatas on the adapter replaces the list it reads from.

The month comparison checks year and month independently with <= and >=. A selection in January of the next year fails "currentDay.month <= selectedData.month" when the current month is December, so it is misclassified. Folding both into one ordinal, year * 12 + month, makes both checks a true chronological comparison. Equality still means the same month, and the direction is then decided by the week indexes as before. Tests should cover a jump from December to the next January, a jump back across a year, the same month, and a refresh that swaps in a different list and checks that the adapter shows it.